Several Robolectric test classes each keep their own copy of the same small steps. These include opening the main screen on the 个人中心 tab, reading a TextView's text, fetching the page a WebView loaded, calling a page's bridge handler, and reading the WebView's last loaded URL. The copies have already started to drift, for example in which view they wait for. I want one shared, public version of these steps that every test uses, so a fix or change lands in one place. The user-centre tests must keep asserting exactly what they assert today.

Right now the user-centre test class defines its own static helpers. `centre()` builds `TagTaskActivity` with `requestCode` 2, calls `setup()`, and then waits until `userself_integral` can be found. `text()` casts a view to `TextView` and reads its text. `page()` fetches a URL through the app's `OkHttpUtils` client, the way the WebView would. `call()` takes the `ShuashuaBridge` JavaScript interface from the shadow of the `BridgeWebView`, invokes the named handler with callback id "cb1", and idles the main looper. `loaded()` returns the shadow's last loaded URL. None of these is specific to the user centre.

The money tests carry near-copies of the same helpers. Their `centre()` waits on `userself_balance` instead of `userself_integral`. They have their own `web()` accessor, and their `page()` and `call()` reach into the WebView shadow and the OkHttp client directly. The micro-design activity test does the URL and page fetch inline, and it relies on a `MyTasks.start` helper to launch a package screen. So the same knowledge of how the app reaches its screens is spread over several files. This is the need: one copy, in the shared test support class, which already holds the stub server and `waitFor`.

I'll move these steps into `TestSupport` as public statics and bring them in with static imports. I won't use a common base test class, because the tests already get the server and login from `TestSupport` statically. Static imports also keep call sites as short as they are now. Two renames come with the move. `loaded` becomes `lastLoaded`, which says what it returns. `call` becomes `callHandler`, which avoids a clash with the money tests' own `call`. That one has different semantics: it returns the app's immediate answer, or null if the URL didn't change. The money tests keep it as a thin wrapper over the shared pieces. `tap()` stays local to this class. It idles the looper so the row's click debounce has passed, and it returns the next started activity, which is particular to these row taps.

There is one edge case. The shared `centre()` waits for `userself_integral`, as this class's version did, so the money tests now wait on that view rather than `userself_balance`. Both views are probably part of the same user-centre layout, so either should signal readiness, but that still needs a look before I rely on it. The shared `page(String url)` keeps the signature this class already used. The money tests' activity-taking `page` can then just delegate to `page(lastLoaded(a))`.

In this file, the local definitions of `centre`, `text`, `page`, `call` and `loaded` go away, and every call site switches to `lastLoaded` and `callHandler`. The imports that only those helpers needed become unused: `TextView`, `BridgeWebView`, `OkHttpUtils`, okhttp's `Request`, and `RuntimeEnvironment`. `Looper` and `View` stay, because `tap` and the drawing checks still use them. Elsewhere, the money tests and the micro-design test drop their duplicates. The package-screen launch moves to a shared `startFromMyTasks` as well.

No assertions change, and that is the point. The settlement desk page must still contain PKG20180520004. Calling `getUserTaskPackageDetailPage` must still produce a "success" answer and start the settlement detail, whose URL ends with the package UID and whose page shows 结算积分：50. `go2InputInfo` must still open `WgCaptureActivity` with U1001's session. The credit dashboard values and the community-page URL prefix must hold too. If every existing test passes unchanged against the shared helpers, the move preserved the behaviour.